The bootstrapping algorithm has fallen out of step with the code around it. The bootstrap calculator, matrix API, path type and report builder have moved on, so the algorithm no longer builds, and the bootstrap report cannot get at the summaries and intervals it computes. I want it to compute the same statistics as before: samples, summary, confidence intervals and bias-corrected intervals for every measure. It should store them in one result object that the report builder reads directly, so a bootstrapping run again ends in a complete report.

Right now the algorithm runs one step per statistic: inner weights, specific indirect effects, total effects, outer loadings and outer weights. When complexity is COMPLETE_BOOTSTRAPPING it also runs AVE, composite reliability, Cronbach's alpha, R², adjusted R², f² and the two HTMT variants. Each step gathers samples through MatrixOps and then calls btCalculator.summary, intervals or correctedIntervals on pair-indexed matrices, and vectorIntervals or vectorCorrectedIntervals on per-construct vectors. The calculator no longer offers those names. It now splits along the same two axes. The labelled, pair-indexed forms are bootstrapCellsByLabel, bootstrapRowsByLabel and bootstrapCellsWithLabels. The plain vector forms are bootstrapWithFilter, bootstrapRows and bootstrapCells.

The fix maps each call onto its counterpart and keeps the argument lists as they are. For edge-indexed statistics (innerEdges, innerNeighbors, weightedEdges, htmtNeighbors and the unfiltered HTMT edges), summary becomes bootstrapCellsByLabel, intervals becomes bootstrapRowsByLabel and correctedIntervals becomes bootstrapCellsWithLabels. The two-argument summary used for indirect effects and the quality vectors becomes bootstrapWithFilter. vectorIntervals becomes bootstrapRows and vectorCorrectedIntervals becomes bootstrapCells. The arity of each call tells me which family it belongs to, so the mapping is mechanical. I won't reorganise the steps or merge them into a generic helper, because the per-step Translation keys drive progress reporting and should stay one-to-one with the statistics.

Indirect effects are keyed by paths. The field's type moves from the util Path to Path2 in the signing package, next to ListOps, and the import changes with it. MatrixOps.gatherByPaths and bootstrapWithFilter then have to accept Path2-keyed results, which still needs a look.

The report side matters too. BootstrapReportBuilder now extends AbstractReport over BootstrappingResult and reads getRSquareSummary, getRSquareIntervals, getRSquareCorrectedIntervals and the matching getters for the other measures. Those line up with the setters the algorithm already calls on result, so the field names in the result class have to match these setter names exactly. createSampleTask now passes context rather than monitor as the first argument. The builder constructor I have in mind takes a Weighting, BootstrapResults, the result, settings, QualityCriteria and the failure flag. I need to confirm that context, sampleModel and bootstrapData actually fit those parameter types, and that AbstractReport<ModelData, BootstrappingResult> as the return type fits the builder's supertype. Otherwise this just moves the compile error to another place.

The riskiest part is the merge of primary and fallback loadings at the end. The matrix API drops isSet, set and get in favour of valueAt and setValue, so the test becomes valueAt(indicator, construct) > 0. That is only equivalent if the loadings matrix marks assigned indicator/construct cells with positive entries and leaves the rest at zero. If a real loading can be negative, or an assigned cell can be exactly zero, that cell will now take the fallback value. I need to check how loadings is filled before relying on this.

Tests should cover several things. For each measure, the summary, intervals and corrected-intervals fields of the result must be non-null and have the expected shape after a complete run. A basic run must leave the complete-only fields untouched. The HTMT branch must fall back to 1×1 matrices when htmtNeighbors is empty or multipleIndicatorsError is set. For the merge, one test should use a loadings matrix with a mix of assigned and unassigned cells and check which source each merged cell comes from. A further case with a negative entry should show how that boundary behaves.